The private method in GameActivity called `getPlayList` does not fetch and return a play list. It schedules a repeating timer task that refreshes the player list. The name misleads anyone reading the startup code after `ConnectGS()`. It should be renamed to say what it does, with no change in behaviour.

Right now the startup path calls `getPlayList()` just after `ConnectGS()`. The method returns nothing and reads like a one-off getter. Its body creates a `Timer` whose task starts after 1 s and repeats every 5 s, and the task gets the timer so it can cancel itself. A reader of the call site would not guess that a periodic background refresh begins there. That is a naming problem only.

I'll rename the method to `schedulePlayerListRefresh`. That matches the scheduling pattern and the existing comment, and it says "player" rather than the unclear "PlayList". I'm not restructuring the timer logic or changing the method signature, because the behaviour is fine and only the name misleads. The method is private, so the one call site after `ConnectGS()` should be the only reference to update. A search of the file should confirm that. No new test is needed beyond the existing build passing, since the timing and cancellation stay as they are.